Network calls in the picture-to-text screen, like several other screens, still build requests and apply threading through the separate app.http request-factory and scheduler helpers. We want every screen on one shared request-building and scheduling path, so the duplicate app.http helpers can be retired without changing request behaviour.

Today the describe-result poll in Picture2TextActivity builds its RequestBuilder with app.http.RequestFactory.build, passing the JSON params, the path "/apps/specialEffect/mj/describe/result" and the tags "Pic2TextRepository" and "pic2TextResult". It then wraps describeResult(body) in app.http.ObservableHelper.applySchedulers before subscribing a TaskResultCallback. Other screens such as ReplaceAssetsDialog, EditPictureApi, AeViewModel and PelraLixViewModel are moving to android.support.v4.media.a_2.j and b_2.q, whose names are unclear. This one should follow so the app.http pair loses its callers. A_2.j is probably a like-for-like replacement, but that still needs a look.

I keep everything else as it is. The argument order and tags stay the same. RequestSigner.sign still runs over the same path and the same params.toJSONString() that becomes the body, and its headers still go onto builder.headers before create. A test should pin down that the request carries the id, the signed headers and the right path. It should also check that TaskResultCallback still gets results on the expected thread.